The container picker leaks work each time it is used. Every row it binds seems to start a fresh image loader, with its own dispatcher thread. Each time the list is closed and shown again, another listener on the search response stays attached to the activity. Over a session this piles up threads and duplicate callbacks. The tests should pin both down. Separately, the tests only check that a failing features answer returns the user to the picker. Failing packages or translations answers should do the same, and that should be checked too.

Today the picker test waits for a grid with two entries, clicks the second one, follows to LandingActivity and checks the stored container token. Nothing in it rebinds rows or reopens the list, so neither leak would be noticed. The failure test adds only "container/features" to the server's failing calls, searches, follows to the landing activity and then back to SelectContainerActivity.

Both leaks come from the app code. ContainersAdapter keeps a Picasso.Builder and calls build() on every bind, so each row gets a new Picasso instance with its own dispatcher thread. ContainersListFragment observes the view model's response with getActivity() as the owner. That observer outlives the fragment's view, so each time the view is recreated another observer is added. The fix is to build one Picasso per adapter and to observe through getViewLifecycleOwner(). My job in this test is to make a regression visible.

Neither count has a clean public API. For the loader, I count threads named "Picasso-Dispatcher" before and after calling getView on row 0 three times, and expect no change. For the observers, LiveData only offers hasObservers and hasActiveObservers, which are booleans, so I read the private mObservers map through reflection and take its size. That is brittle against library upgrades, but it is the only direct measure. I fetch the response LiveData from SelectContainerViewModel through ViewModelProviders on the picker activity, so it is the same instance the fragment observes. The count taken while the list is showing already includes the current view's observer. After closing with close_button, waiting for the list to disappear, searching again and waiting for two entries, the size should be the same. I have to look up the grid again before clicking, because the old view is gone.

For the failure test, I loop over features and packages. I clear server.failing on each pass so one failure does not leak into the next, and I pass the call name into the assertions so a failure names its case. Translations are different: launching LandingActivity directly with "translations/list" failing should still land on the picker. That path probably loads translations without going through the search, though it still needs a look to confirm. I rename the test so it covers all three.

What the test must pin down is this. Rebinding rows does not grow the dispatcher thread count. Reopening the list leaves the response observer count unchanged. Selection still reaches LandingActivity with the globex token. Each of the three failing calls ends on SelectContainerActivity.